The search screen in the reader app no longer builds against the updated search, notebook and analytics libraries, whose APIs were renamed. It needs to compile and behave exactly as before. Opening images and videos from results, logging searches, creating or editing notes, and returning a selected result to the reader should all work unchanged. Every analytics event (query, filter, scroll, select, panel closed, screen view) must still fire with the same values. Those values now go under the libraries' new parameter names, so the search data in reporting is not lost or scrambled.

The search activity still calls the older shapes of several library APIs. It switches on `ContentType.IMAGE` and `ContentType.VIDEO`. It reads `viewModel?.interactiveElement` as a property. It maps item view types to sections through `SearchUiUtils.toSection` and `SearchUiUtils.hasSection`. It reads the search result through `state.getResult()`, `getVisibleCount()`, `getCountPerType()` and `getCount()`. It builds analytics payloads with `AnalyticsEventBuilder.build(bookId=…, bookTitle=…, searchTerm=…, itemType=…)` and passes `eventType =` to `ReaderSdk.logEvent`. The libraries now use different names, so all of these call sites break together. The neighbouring search fragment and web activity are moving the same way, which tells me these are the new names to use.

My approach is a rename-only migration with no change in behaviour. Each old identifier maps to its new one. The element type comes from `ContentType2` and the interactive element from `getInteractiveElement()`. The section helpers become the `asResult()` and `isResultType()` extensions on the view type. The result accessors become the properties `result`, `visibleCount`, `countPerType` and `count`. The media callback is assigned to `mediaCallback` instead of going through `setMediaCallback`. `pageLabels` becomes `pageLabelList`. Where I can, I keep named arguments, because several of these calls pass many strings. Switching to positional arguments would let a wrong pairing go unnoticed by the compiler. The `SearchActivity` close-event call already uses positional arguments, and there only the builder name changes.

Most of the risk sits in the renamed parameters, since the types don't catch a swap. In `logSearch`, `noteId` becomes `uuid` and `searchItem` becomes `type`. Both get empty strings, so nothing new is carried. For the `Note` fallback, the old fields map to `id`, `timestamp`, `chapterTitle`, `editable` and `titleEditable`. The "No highlight" text and the two `true` flags have to land in the same slots they had before. `NoteEditorBaseActivity.newIntent` now takes `mode` and `impl`. The 0 and 2 values and `NotebookEditorActivity` are unchanged. In `SearchEventParams`, `query` becomes `searchTerm` and `sectionSelected` becomes `selectedCategoryName`. The scroll, count, order, tab, position, timing, entry-method and version fields each move to their counterparts. `"Search"`/`"Content"` moves to `openedIn`, and `"Full results"`/`"Category"` moves to `resultViewType`.

The `when` over `SearchItemModel` in the navigation path needs an `else -> {}` branch. The model probably now has subtypes that this screen does not handle. The empty branch leaves `pageIndex` at whatever it held before the `when`, which is what an unmatched subtype would have done anyway. In the selection tracking, `section!!` stays. It is guarded by `isResultType()`, just as it was by `hasSection` before. The tab index calculation still uses `filterNotNull().distinct().indexOf(section)` with a `-1` default, so it still reports one-based and shows 0 when nothing is found.

Other files have to change alongside this one. The search fragment already shows the same renames. The web activity is moving to `create` with snake_case names and to `logEvent`. I still need to check any other callers of `AnalyticsEventBuilder.build`, `SearchUiUtils` and `state.getResult()` across the project. I also need to confirm that the `getViewType` import in this file still resolves.

A test should pin down the analytics output, because that is where a silent mistake would show up. For a fixed search state, the QUERY event should carry the same count, term, section order and per-section counts as before, now under the new keys. A SELECT event for a known item should report the same one-based tab and position. Tapping an image or video element should still open the right launcher, and the fallback note passed to the editor should still have the "Nocolor" color and mode 2.